The fill-in-blank adapter and the exam fragments call helpers whose names, such as `a_2.d()` and `KeyboardUtils.g`, say nothing about what they do. Reading or changing the answer-edit handling is hard. Calls should use readable utility APIs, with no change in behavior.

Today `FillBlankAdapter`'s `afterTextChanged` passes an edit on to the listener only when `KeyboardUtils.g(a_2.d())` is true. From the call sites in the fragments, `a_2.d()` probably returns the top activity, which they cast to `AppCompatActivity` for dialogs. So the check probably asks whether the soft keyboard is showing on that activity. I want to write that as `KeyboardUtils.isSoftInputVisible(ActivityUtils.getTopActivity())` using the blankj utilcode classes. The other fragments get the same treatment, mapping `d0.m` to `ToastUtils.showShort` and `d_2.a` to `AppUtils.getAppName`. The gate has to stay exactly where it is: a text change while the keyboard is hidden, such as a programmatic fill during bind, must still be ignored.

I also want to rename `setListener` to `setOnAnswerChangedListener` so the setter names what it sets. That breaks every caller, so each one needs updating in the same change. I should also check how the new call behaves if `getTopActivity()` returns null.

A test should pin down that the listener fires with the position captured at bind time only while the soft input is visible.